In the reminder form, the one-time reminder's date field cannot be edited. It shows no current value, and whatever the user types goes to the form unchecked. A user should be able to type a date (ISO form) from today up to the latest allowed day and have it saved with the reminder. Text that is not such a day should leave the date unchanged.

Today the "reminders_once_date" node is given a DateField role and minDate/maxDate semantics from today and latestDate. It never gets a fieldValue, so the field shows nothing of draft.date. Its onValueChange is callbacks.onOnceDateChange passed straight through, which hands raw text to a callback that works with a day. I plan to set fieldValue from draft.date.h.toString() so the field shows the current day. I will also wrap the change handler so it trims the text and parses it with CoroutineContextHolder.of. The day is forwarded only if it is neither before today.h nor after latestDate.h, so both bounds are inclusive.

A DateTimeParseException, or a day outside the range, leaves the draft as it is. That is quieter than the slot time field, which raises the form's invalid error. I think that is fine here, because a half-typed date is normal while the user is still typing. The test should switch on the one-time toggle, type tomorrow's ISO date, and wait for fieldValue to show it. After saving, it should check that the server's once_on equals tomorrow.